The camera permission page shows blank text everywhere. The top bar, the two header items in the list, both buttons in the purpose dialog, the dialog's explanation text and the bottom "next" button are all empty `Text("")` calls. Users see a screen with no title, no labels and no explanation of why the camera is needed. Those slots should show the same wording and layout as the other permission pages, and the dialog should explain the camera permit and its purpose from string resources, so the onboarding flow reads the same on every step.

Right now CameraPermissionPage renders its Scaffold topBar, the two LazyColumn items, the red confirm and light cancel buttons in the AlertDialog, the dialog's text slot and the bottom navigation button all as `Text(text = "")`. The click handling, colors, padding and dismissal logic around them are fine. The only thing missing is content, so the fix stays within those slots.

The sibling permission pages are moving to a shared set of composables: NotificationPermissionTopBar, NotificationPermissionNextButton, NotificationPermissionCancelButton, PermissionConfirmLabel, and PermissionPurpose, which takes a permit string resource and a purpose string resource. StoragePermissionPage passes R.string.DataPermit and R.string.DataPurpose, and BtPermissionPage and NotificationPermissionPage use the same top bar and next button. I'll reuse those same pieces here rather than writing camera-specific labels inline, so all the pages stay consistent and the wording comes from one place. For the list header I'll use PermissionAppIcon and NotificationPermissionTitle. The dialog text becomes PermissionPurpose with R.string.CameraPermit and R.string.CameraPurpose. That needs an import of com.drarivel.fusion.R. I still need to check that those two string resources exist in every locale and that the shared composables are visible from this file, probably because they sit in the same package.

The page wraps everything in a Density with font scale 1f, so the new labels will ignore the user's font size. That is already the case and stays that way. A test should pin down that the dialog text shows the camera permit and purpose strings rather than the storage ones. It should also check that the top bar, confirm, cancel and next labels are non-empty, and that the "WelcomeView" content description on the list is still there.